The data bean classes that the adapters and popups take have names that say nothing about what they hold, such as SERFetishistMephiticalO and SERSamovarRobotizeFaciocervicalBeam. Some end in "Bean", others in "O". When reading a test or an adapter, you cannot tell what a list carries without opening the class. I want each bean to have a plain name that describes its content, such as a job choice, a city, a chat gift or a dividend record. Every place that uses the beans, including the Robolectric adapter and popup tests, should follow. Adapter behaviour must not change.

Most tests in this adapter suite follow the same pattern. It builds a typed list with list(SomeBean[].class, json) and passes it to an adapter setter such as setData, setCity, setForm, setList or setGift. It then checks the texts and click callbacks on the rendered rows. The JSON is the only clue to what each bean means. SERFetishistMephiticalO carries a job. SEREradicateFeintBean carries a city name. SERAeroelasticAcidifyFontangeBean carries a chat gift with a price. SERObsequialGamahuchePsychiatristBean carries an online user's nick_name. SERFribbleDollfacedO carries a dividend entry with title, amount, relation_user and user. The names are unclear and the suffixes are mixed, so anyone reading or extending a test has to work out each type from its fields.

I am giving each bean a name based on what its fields hold. The new names are JobOptionBean, CityAreaBean, ChatGiftBean, OnlineUserBean, EvaluateTagBean, QualificationFormBean (form_name, mini_price and its gifts), ServerZoneBean, DividendRecordBean and QualificationGiftBean. Every name ends in "Bean". The beans stay in their current packages, bean.activity and bean.childbean, so only the simple name changes in each import. The field names must stay exactly as they are. These tests rely on the JSON keys mapping onto fields, and renaming a field would break both the parsing and the server contract.

One option is to keep the old classes as thin subclasses or wrappers and move callers over bit by bit. In Java that only adds a second type per bean, and every adapter setter would still declare one of the two. A single rename through the whole project is cleaner. It has to land together, because these beans are shared. QualificationGiftBean feeds both SERReembroiderRugolaAdapter and the gift grid in the list-adapter tests. JobOptionBean and QualificationFormBean also appear in the list-popup tests. UserSkillBean appears in both the popup and activity-adapter tests. Any file I miss will simply fail to compile, which makes gaps easy to find.

I am deliberately keeping the scope to the beans. The adapter and popwindow classes keep their current names for now, including SERBuildUntouchableAdapter, SERTelecastMercuricAdapter and SERIncludableOutsweetenTransitronPopwindows. Renaming those too would double the size of the change and mix two concerns. One spot needs care: SERIncludableOutsweetenTransitronPopwindows exposes a static tagsBeanList that the evaluate-tag test clears and refills. Its declared element type probably has to become List<EvaluateTagBean>, and I still need to check that declaration and any other callers of it.

Beyond the test sources, every production adapter, popup, activity and network callback that names these beans needs its imports and generic types updated. I also need to check the Gson or Retrofit type tokens and any places that name a bean in reflection or a class-name string. Any ProGuard keep rules that list bean classes by name would also need updating. If they still list the old names, the beans could lose their field names in a release build, and parsing would fail there.

For the tests, the assertions must stay exactly as they are. The rows should still show "模特", "99钻", "小明" and "二区". The first gift row should still start selected. The style-form adapter should still render only one of its three forms. The marquee should still produce one page per dividend record, and the tap callbacks should still report the same positions. Only the class literal passed to list() and the declared list types change. If these unchanged assertions pass against the renamed beans, the rename has kept both parsing and binding intact.